The recommended-users view calls RecyclerView and LinearLayoutManager methods under unclear names, such as dppppbd, pdbdbbdd and pdddbdd. These do not match the public RecyclerView API. The scroll listener that reports visible users should be registered, and the visible range read, through the standard API, so the code builds and reads clearly.

In YcRecommendUserView, the list gets an OnScrollListener through mRecyclerView.dppppbd(...). reportVisibleUsers then casts the layout manager to LinearLayoutManager and reads the first and last positions through pdbdbbdd() and pdddbdd(). From the usage, these are plainly meant to be addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. The same unclear names appear in several sibling views and fragments. In ItemTopicView, dppppbd is even called with an item decoration, so that one name stands for more than one real method. That rules out an alias or a shim. Each call has to be mapped to its real method by its argument type.

I will rename only the calls here and leave the loop and the try/catch as they are. The other files with the same names need the same mapping, including stopScroll, setStackFromEnd and scrollToPositionWithOffset. Behaviour should not change. A test should check that the listener gets registered and that the first-to-last visible range drives the reporting.